When the RFCOMM server is restarted, a failure reported by the old accept loop, such as the exception thrown when its socket is closed, can still shut down the newly started server. Failures from a superseded loop must leave the current server running.

Right now the server loop submits acceptRfcommSocket to mExecutorService. Its failure callback handles IllegalStateException, NullPointerException and IOException by logging and calling shutdownRfcommServer unconditionally. The catch is timing: that callback runs asynchronously. If the server is stopped and started again, closing the old socket makes the old accept fail, but its callback may only run after mServerSocket already points at a new socket. In that case it tears down the fresh server.

My fix is to record which socket the loop was started for, as a local loopSocket captured when the loop is set up. In onFailure I only call shutdownRfcommServer when mServerSocket is still the same instance, compared by identity. A stale loop then just logs and returns. I'd rather do this than add a generation counter or a flag because the socket reference already identifies the loop. If a restart happens to reuse the same socket object, the check won't tell the loops apart, but I think that's unlikely. A test should restart the server and then deliver an IOException from the old accept. It should assert the new server keeps listening, and it should also check that an error on the current socket still shuts the server down.